The section headers on the themes tab ("DAILY", "THEMES", "BETA THEMES") take their color from the active screen's general text color. The other big "hdr"-font titles in the app are moving to a dedicated per-theme header color, so these headers may not match the results screen, the win dialog or the dictionary title under the same theme. Each theme should control these large titles through one setting. The headers should use that setting, and the dark drop shadow should still appear only when that color is pure white.

Right now the themes tab builds three header rows. The first is "DAILY". The second is "THEMES", whose label is built only when tabType is 2. The third is "BETA THEMES". Each row has a layer node on layer 510 in the "hdr" font at size 54, tinted with Dialog.getActiveScreen().textColor. When textColor equals 16777215 (0xFFFFFF), a second black copy of the label is placed 3 units up on layer 500, with spacing 0.5, to act as a shadow.

The problem is which field the color comes from. The active screen's palette is being split into more specific roles. Large header titles elsewhere are switching to clueColor: the ResultsScreen header, the WinDialog2 "victory" title and progress label, and the DictionaryDialog title. Callout panels get calloutTextColor and calloutBgColor, and accents become uiColor. If this tab keeps reading textColor, a theme that sets the two fields differently will show these headers in a different color from every other header. Depending on how textColor ends up defined, it might not be a header color at all.

The fix is to read clueColor wherever this tab currently reads textColor for the headers. That covers both the fill color passed to createLayerNode and the white check that decides whether to add the shadow. The two have to move together. If the fill moved and the check did not, a theme with white headers but non-white body text would lose its shadow, and the opposite case would put a black shadow under colored text. I considered adding a new header-specific field instead. clueColor is already the field the other headers use, though, and a separate one here would bring back the mismatch I'm trying to remove.

Several things stay the same. Positions, the layer numbers 510 and 500, font size, spacing, the tabType gating of the "THEMES" row, and the shadow's -3 offset and color 0 are all untouched. The shadow is still triggered only by an exact 0xFFFFFF value, which matches the condition in ResultsScreen. WinDialog2 will use the complementary test (clueColor < 16777215) to hide its colour-0 copies. Near-white values will still get no shadow, as they don't today. I am not changing that behavior in this task.

I still need to check the rest of the project for remaining reads of textColor, themeColor and accentColor on the active screen. If a field was renamed or removed, any caller left behind will fail to compile. If it is kept, those callers will quietly drift away from the new palette. The theme definitions also need a look, to make sure every theme gives clueColor a sensible value. A theme that never sets it probably renders these headers in whatever the default is, which may be black or invisible.

A test should pin down four things. With a theme whose clueColor is 0xFFFFFF, all three headers are drawn white and each has a black shadow node on layer 500. With a non-white clueColor, the headers use that exact color and no shadow nodes exist. When clueColor and textColor differ, the headers follow clueColor. When tabType is not 2, the "THEMES" label and its shadow are not created at all.